Formulas that use the DEVSQ function (sum of squared deviations from the mean) are not accepted today, because the function is unknown to the formula handling. Users need DEVSQ to work like the other supported statistical functions, such as MEDIAN, so spreadsheets using it can be written and evaluated.

The Script class fills a static FUNCTIONS map from a table of entries. Each entry is a name, a numeric function index and an argument count, where -1 appears to mean a variable number of arguments. Lookups presumably go through this map, so a function missing from the table, like DEVSQ, probably fails to resolve. The fix is to add an entry for DEVSQ with index 318 and a variable argument count, since it takes a list of values or ranges the same way MEDIAN and PRODUCT do. I am placing it among the entries in ascending index order, between MEDIAN at 227 and CONCATENATE at 336, to keep the table readable. Order probably does not matter for the map itself.

Other code still needs a look: any evaluator or writer that handles each function by name or by index may need a DEVSQ case. Tests should pin down three things. A formula using DEVSQ should parse to the index 318. It should take one argument and also several. Its result should match the sum of squared deviations on a small sample.